The reader code in this app still looks up its layouts, view ids and strings through the old ReaderResources indirection, meaning nested classes like LayoutResources, IdResources, StringResources and MenuResources, and not through the app's own generated resource class. The bookmark controller is one of these. It uses that indirection for its bookmarks dialog and for its bookmark and unbookmark messages. We want the reader components to refer to the app's resources directly, so the resource ids come from one place. That way the indirection stops being a separate lookup to keep in sync, and missing resources show up at compile time.

Right now BookmarkController imports three nested classes from ReaderResources: IdResources, LayoutResources and StringResources. When the bookmark list is requested, it inflates LayoutResources.afdpreader_layout_bookmarks_dialog. It finds the GridView through IdResources.list_bookmarks and sets IdResources.empty_bookmarks_layout as the grid's empty view. When the annotation manager reports a bookmark being deleted or created, it picks StringResources.afdpreader_unbookmark_this_page or afdpreader_bookmark_this_page as the message id. If neither applies, the message stays at -1 and no message is shown. Behaviour is fine; the issue is the extra layer between this code and the app's generated R class.

I'll switch these references to es.rba.historianationalgeographic.android.R, using R.layout, R.id and R.string with the same resource names, and drop the three ReaderResources imports. I'm doing this across the reader package rather than keeping a thin alias in ReaderResources, because the point is to stop routing through it at all. AnnotationsPanel, ReflowArticlesSheet and AnnotationListFragment get the same treatment, and so does MenuResources for menu_annotations. After that I should check whether anything still imports ReaderResources before anyone considers deleting it. I can't assume every name in ReaderResources matches an R entry. Each one I touch has to exist under that exact name in the app's resources, or the build fails, which at least makes any mismatch loud.

The control flow stays the same: the dialog setup, the empty-view wiring and the -1 sentinel are untouched. A test should open the bookmarks dialog with zero bookmarks and confirm the empty layout shows. It should then add a bookmark and remove it, and confirm the bookmark and unbookmark messages appear with the expected text.